In CourseListAdapter, the updateDuration method names its content-id parameter "message". The name misleads anyone calling it, or reading the method, about what value to pass. It should say it is a content id. Behaviour must stay exactly as it is.

updateDuration walks mData looking for a row. For each row it takes getContent_id(), falls back to getId() when that is 0, and compares the result with the int parameter. On the first match it calls setPlay_time, then notifyItemChanged for that position, and returns. If nothing matches, the list is left unchanged. The parameter is called message, which reads like text from an event or a string. Callers could easily pass the wrong thing. I'll rename it to contentId in the signature, the comparison and the doc comment. This is a rename only. Java callers pass the argument by position, so no call sites need to change. I'm leaving played_time as it is to keep the change narrow, although it is not camelCase.

The same naming cleanup is being done in other classes, so this keeps the adapter consistent with them. There is no behaviour change to test. Any existing test that checks the fallback from content id to id, and that only the matching row is refreshed, should still pass unmodified.